Connecting to Oracle fails when the JDBC driver jar is supplied at runtime through a separate class loader rather than the application classpath: no suitable driver is found. The Oracle connection should work with the externally loaded driver, so users can point setup at their own driver jar.

Right now OracleCon loads ORA_DRIVER with Class.forName through the given classLoader, which runs the driver's static initializer and registers it. Then it calls DriverManager.getConnection(url, props). DriverManager only hands out registered drivers whose class is visible from the caller's class loader. A driver that came from a separate URLClassLoader is probably filtered out on that check, so the lookup ends with "no suitable driver" even though the class loaded fine.

The usual fix is a wrapper driver registered with DriverManager. Simpler here: create the driver reflectively through its no-arg constructor, cast it to java.sql.Driver, and call connect(url, props) directly, skipping DriverManager. One edge case: connect returns null when the driver does not accept the URL, where DriverManager would have thrown. The url is built here for Oracle, so that should not happen, but callers may need a look. The user, password and ssl properties pass through unchanged. The DriverManager import probably goes unused after this. A test should load the driver from a separate jar and confirm that a connection object comes back.